The car list screen no longer compiles against the updated shared list and view-model APIs. Loading, refreshing and displaying vehicles in the car management list needs to work again, matching how the other list screens were brought in line.

Right now CarListActivity builds its adapter with vb.carRv.quick(R.layout.item_car_l) and no item type. It reloads through vm?.loadCarList(). On CarListAction.ListLoaded it hands action.items, a read-only List<VehicleItemBean>, straight to setListData. The library helpers and view model seem to have moved on. quick probably can't infer the item type from the builder anymore. setListData now appears to want a mutable list, since every other screen is switching to toMutableList(). The view-model method is probably called getCarList now, the way loadInfo became getInfo elsewhere.

So I'll give quick an explicit VehicleItemBean type argument and call getCarList. I'll also copy the items with toMutableList() instead of changing CarListAction.ListLoaded. ListLoaded can keep its immutable List, and the adapter gets its own copy. That matches the other call sites. A smoke test should check that a ListLoaded populates the list and that reloadData triggers a fetch.